The test helper that counts acknowledged game task finish messages repeats the same counting loop for the "hs" and "zk" channels and converts each message through a fully qualified JsonElement. It should read as one simple count across both channels, so it is easier to follow and extend.

Right now finishAcks walks backend().received("hs") and then backend().received("zk") in two copies of the same loop. Each copy treats entries as com.google.gson.JsonElement, calls getAsJsonObject(), and adds one when the "type" field equals "ack/tvsdk/game/task/finish". The only difference between the copies is the channel name, so any change to the matching rule has to be made twice and could easily drift.

I want one loop over an array of the two channel names with the per-message check inside it. I can iterate the received messages as JsonObject directly, which drops the getAsJsonObject() call and the fully qualified type. That probably works only if received returns JsonObject elements, and the file has to import JsonObject, so I need to check both. The count should stay the same: each acknowledgement on either channel counts once, and other message types count zero. Tests that call finishAcks should pass without changes. A message without a "type" field would still fail in getAsString, as it does today.